Our GA tagging calls pass custom dimension indexes as bare integers, such as 53 for the ad-click source, 32 and 5. That makes them hard to read and easy to get wrong. Every call site should refer to a named dimension instead, so the meaning is clear and each index is kept in one place.

Today AudienceListRecyclerFragment.onBannerClicked tags the "Clic_Pub" CRM event with customDimens(53, "Audience_home"). The same 53 appears in the news, video, entities and social listing fragments. HomeFragment uses 32 for the last-seen customisation date, and SearchResultFragment uses 5 for the search query. Nothing ties those numbers to what they mean. A typo would quietly send data into the wrong GA dimension, and if an index ever moves, every call site has to be found by grep.

I'll reference named constants from a CustomDim holder in models.tagging.GA: AD_FROM for 53, CUSTO_DATE for 32 and QUERY for 5. They have to keep exactly the old integer values, or the reported dimensions shift. That makes this a pure rename with no change in behaviour. Each affected file needs the import, and any remaining literal call sites elsewhere still need a look. A test should check that the constants equal 53, 32 and 5.